The request models the cargo form sends were renamed: weight now takes a quantity, packaging a type, the primary unloading point near cities, a route point an address id, and the placement expectation a placement price. The form-to-request mapper still passes the old argument names in all these places, so the module no longer builds. The mapper needs to fill the renamed fields with the same form values as before, so that cargo creation keeps sending the same data to the server.

The mapper builds the renamed request objects with named arguments. It builds the weight objects for cargo items, for unloading weights and for loading weights from a `CargoWeightType` plus a `value`. It builds `PackagingDto` with `typeId` and `quantity`, `PrimaryUnloadingPointRequestDto` with `nearestLargeCities`, the route point location with `organizationAddressId`, and `PlacementExpectationRequestDto` with `price`. Those constructor parameters now have new names, probably as part of the wider renaming that also turns `isPrimary()`, `isStatusStepOne()`, `isReservationEnabled()` and `isPersonal()` into properties elsewhere. So each call site has to switch to the new name. The values stay as they are: the parsed weight, `pack.type.value?.id?.toInt()`, the near-cities mapping, `addressId` and `formData.currentPlacementPrice`.

I keep named arguments rather than going positional. Names protect against swapping fields of the same type, which matters here because `quantity` now appears on both the weight and the packaging objects. The risk in a pure rename is the serialized output. If the DTOs use serialization annotations, the JSON keys may stay as before or may change. I still need to look at that, because a silent change in a wire key would not fail the build and would only show up on the backend. The weight mapping occurs in three separate blocks, and each of them needs the rename, or the build fails.

A test should build `FormData` with a cargo item carrying weight in KG and TONS, packaging with type and quantity, an unloading point with near cities, a route point linked to an organization address, and a placement price. It should then check that the resulting request, and ideally its serialized JSON, carries those exact values under the expected keys.